The My Pass journey test (J32) never opens the My Pass screen. It builds the pass-list view model by hand and checks its data, so the screen users actually see is untested. Nothing covers the type chips being shown, a pass opening its sheet for redeeming, or the add-pass button leading to the scan screen. I want the test to open the real My Pass screen as a signed-in user who owns a pass, and to check all of those. The offline case should also check the screen itself: once the passes have been listed, they still show with the server down.

Today `MyPassesTest` builds a `PassListViewModel` directly from the `SyncPassesUseCase` in Koin's `GlobalContext`. It observes `filteredPasses`, calls `loadPasses`, sets `selectedType` to `PassType.ALL`, and checks that `passesLiveData` starts with `ALL` and that the owned ticket id appears among the `boughtPasses`. The class comment says why: the My Pass tab waits for the sign-in screen it offers, so the view model is driven instead. That checks the data path but none of the UI. The chips, the list, tapping a pass and the add-pass button all go untested.

The plan is to launch `MyPassActivity` itself through `launch`, passing `MyPassActivityCallback` and `MyPassFragmentCallback` as the injectors the screen's Hilt bases are cast to. Bypassing the sign-in wait this way lets the test drive the screen directly. Going through the screen is better than adding more view-model assertions, because the journey is about what the user sees and does. The view model is exercised anyway once the screen loads.

The screen needs some help to run under Robolectric. The RecyclerView under `R.id.recyclerView` is not laid out on its own, so I measure it and lay it out at 1080 by 1920. Without that, `findViewHolderForAdapterPosition(0)` would probably return null. For the assertions I use the adapter's `itemCount` to count shown passes, and one owned pass should give exactly 1. For the chips I check only that `filterChipGroup` has at least two children, since I don't want to pin the exact number of pass types. Clicking the first item should show `MyPassBottomSheet`, looked up in the activity's `supportFragmentManager` by its class name as tag. I call `settle(2)` before that lookup so the click's work can finish. Clicking `addPassFAB` should start `ScanPassActivity`, which I read from `nextStarted`. The ticket id is now used only inline as the owned pass's id, so the `ticket` field and `ticketIn` go away.

The Hilt test harness also has to change. Right now only the activity component proxy implements `FragmentComponentBuilderEntryPoint`. The fragment component built from it does not, so a fragment hosted inside another fragment cannot get its own component. The My Pass screen probably nests a fragment, and the bottom sheet may come from a fragment as well. So I'll change `component` to take the component kind and its view-model entry point, and always add `FragmentComponentBuilderEntryPoint`. The fragment component can then build further fragment components. Because `ScreenTest.injectors` might repeat an interface already listed, the list gets `distinct()` before it goes to `Proxy.newProxyInstance`, which rejects repeated interfaces.

For the offline test, I first open the screen while online so the listing saves the passes, then `finish()` that activity. Next I turn connectivity off with `online(false)` and stop the server. A freshly opened screen should still show one pass, which checks that the saved copy is what gets shown rather than leftover state from the first activity.

I'll update the class comment to describe the journey as it now runs: passes listed by type with chips, one opened in its sheet for redeeming, a pass can be added, and saved passes shown offline. The imports change to match. The view-model, use-case, entity and Koin imports go, and the activity, callback, chip, RecyclerView and bottom-sheet ones come in.